When a method call in the run command's script never gets a reply, the launcher sits waiting for up to two minutes before printing "(no reply)" and moving on. That makes a stuck call very slow to notice. A reply should be waited for at most 30 seconds, and the class documentation should say so.

Today, for every call that is not a platform-channel call or a "wait", the launcher calls dart.send on DartSide.CHANNEL with a MethodCall and a timeout of 120000 ms. It then prints "-> method" followed by "(no reply)", the error, or the value, depending on reply.done and reply.error. A call that hangs therefore blocks the script for two minutes. For a tool that is driven by hand that is far too long, and the class Javadoc says nothing about how long a reply is waited for. It only describes the 2 s quiet window and the 10 s cap for pushed calls.

I am lowering that one timeout argument to 30000 and adding "waiting 30 s at most" to the Javadoc next to the "->" reply description. I am not changing the 2 s and 10 s limits for "<-" calls. The platform-channel branch may use its own timeout, and I still need to check whether it should match. Slow torch_inference calls with large meldata files could need more than 30 s and would then print "(no reply)". That is acceptable for a diagnostic tool, but it is worth checking against the models actually used. A test would send a call that never answers and check that "(no reply)" is printed after about 30 s.